The publish screens log their analytics events through calls on a class with an unclear name, `com.g.a.g`, with methods `a` and `b`. Nobody reading the code can tell these are analytics calls, or which overload does what. This makes the tracking hard to follow and maintain. The calls should go straight to the analytics SDK's readable API. The event IDs and behaviour must not change, so the reports stay the same.

In this recruit template activity, the click handler logs four events through `com.g.a.g.a(context, ...)` or `com.g.a.g.a(this, ...)`. They are "post_form", "post_location", "post_cost" and "post_qqg". The same class is used across the app with overloaded meanings. In the other screens, `a(Context)` pairs with `onPause` and `b(Context)` with `onResume`. `a(String)` and `b(String)` mark page start and end. `a(Context, String)` records a custom event. Because the names say nothing, an event call and a pause call differ only by an extra argument. That invites mistakes. I will replace each call with the matching Umeng `MobclickAgent` method: `onEvent`, `onPause`, `onResume`, `onPageStart` or `onPageEnd`. I will not just rename the wrapper, because calling the SDK directly leaves no extra layer to keep in step.

In this file only event calls occur. Each one becomes `MobclickAgent.onEvent`, keeping the exact event ID and the same context argument, `context` or `this`. The mapping has to stay one-to-one across every screen, including the lifecycle and page calls in the other activities. Otherwise sessions or page timings would quietly break. I still need to check whether anything else uses `com.g.a.g` before it can go. A test should confirm that each tap still reports the same event ID.